The add-new-address screen imports the address model types under aliases, `Address2` and `AddressResponse2`. Nothing in the file clashes with the plain names, so the aliases only make the code harder to read and leave readers asking whether a second address type exists. The screen should refer to `Address` and `AddressResponse` directly. Adding, updating and choosing an address, and pulling the default one from the response, must all work exactly as they do now.

Right now the fragment imports `address.Address as Address2` and `address.AddressResponse as AddressResponse2`. It uses those aliases in four places: the type of the `added` field, the cast of `viewState.data` when the address book arrives, and the two `Address2(...)` constructors inside the `AddressRequest` built for the add and update events. An alias like this suggests there is another `Address` in scope, but none of the other imports or uses in the file need the plain names. I think the cleanest fix is to drop the aliases and import the real names. Adding a second import for some other address type would be the wrong direction. Also, `AddressRequest` from the same package is already imported without an alias.

This is purely a rename. The fields passed to the constructors stay the same (label, district, line1 and the rest). So do the `lastOrNull()` choice for `added` and the `defaultFlag == true` lookup. One thing needs a look first: the local `val address` in the response handler and any nav-arg type named `address`. The class name must not collide with a property name in a way that confuses resolution. That should be fine, since types and values live in separate namespaces. Other files probably drop matching aliases too, so I'll check that they compile. There's no new behavior for a test to pin down. A build, plus a quick add and update flow, is enough.